Screens across the app set their loading overlay with bare numbers such as 0, 2 and 4, for success, error and loading. Readers have to guess what each number means, and a typo goes unnoticed. Each call should state the intended state by name, and the behaviour must stay exactly the same.

Today ShopNewsListActivity calls loadMask.setStatus with 4 in initView, 0 when showData runs, and 2 on the error branch next to refresh.finishRefresh. The same pattern repeats in ShopDetailActivity, ShopCouponAdvActivity, FSCarDetailActivity, UnionItemFragment, ShopAddressListActivity, ScoopHomeListFragment and other screens. The numbers only make sense if you already know LoadingLayout's internals. I will use LoadingLayout's named constants Loading, Success and Error. That documents intent at the call site. It also keeps the meaning tied to the layout, which is better than each screen defining local constants or wrapper helpers. The constants' values still need a check to confirm they are exactly 4, 0 and 2, because any mismatch would change behaviour quietly.

The edit is mechanical, so I will leave the reload button text, the error text and the order of the surrounding calls alone. A useful check is to search the project for any remaining setStatus calls with a literal number. A test or a quick manual pass on one list screen should show the loading, success and error overlays exactly as before.